Callers across the app read the session token through `getToken2()` (and `getUserSecret2()` in one place) rather than the plain `getToken()`/`getUserSecret()` accessors. Every request, socket message and web page should take its token from one consistent accessor, so that session credentials behave the same everywhere.

In this activity, `loadPage` builds the web URL with a token from `UserSession.getInstance().getToken2()`. `activeAccount` puts that same value into its "token" param alongside deviceModel, step "3" and riskRet "1". The same `getToken2()` call shows up in the socket config, in `Msg`'s fallback when the data carries no token, in the order requesters and fragments, and in the SMS bind and real-name requests. One quick-buy path also uses `getUserSecret2()`. The "2" suffix doesn't explain how these differ from the unsuffixed accessors. Splitting callers between the two risks sending different credentials depending on the path.

My plan is to switch every caller to `getToken()` and `getUserSecret()`. That includes the hall test, which builds request URLs with the token. I won't add a wrapper, because the plain accessors already exist. I still need to check that `getToken()` returns the value the server expects, and that nothing still calls the suffixed variants. A test should confirm that the order and watchlist requests carry `getToken()` and still succeed.